The intro screen's fragment doesn't compile against the current ViewPager and scheduler APIs. It reads a scheduler field that isn't the LiveData it should observe, and it registers its page listener through a method name that ViewPager doesn't provide. It should build and show the intro pages again.

IntroFragment pulls a LiveData<TaggedValue> from the activity's TaskScheduler through `taskScheduler.values`, and it hooks its IntroPageChangeListener to the ViewPager with `addPageChangeListener`. ViewPager exposes `addOnPageChangeListener`, which takes a `ViewPager.OnPageChangeListener`. The listener class is being moved to that interface, and its `onPageScrolled` now takes position, offset and offset pixels. So I'll change the registration call to match. Making the listener class conform is cleaner than writing an adapter around it. On the scheduler side, the LiveData this page should follow is `results`, so `pageData` will point there. The null check on the scheduler stays as it is.

Other screens, such as the navigation fragment, are moving to the real Google Maps and lifecycle types in the same sweep. Any other callers of `values` or of the old listener name still need a look. The listener's callbacks stay empty, so paging triggers no action. A test should confirm that the fragment inflates, the adapter is set, and `pageData` observes the scheduler's `results`.